The e-commerce analytics class no longer compiles against the current model and utility code, and the dependency module that builds it fails too. Several accessors it reads have different names or shapes now, and some prices and savings are no longer plain doubles. I want it building again with every Firebase event sending the same parameters and values as before: items, prices, discounts, coupon ids and names, cutlery and sauce options, and creative names. Analytics reporting is blocked until then, and marketing relies on these events staying consistent.

The class wraps FirebaseAnalytics and turns items, carts, coupons, banners, promotions and TorveTia entries into bundles. It reads item prices through priceForAnalyticsTracking and discounts through savings, passing both straight to putDouble. PizzaHnH names and ids come through Kotlin property syntax, the coupon title through formattedTitle, and the cutlery and sauce options through isCutlery and isSauce properties plus an isAvailable() call. Item positions go through valueOrNull() from the extensions package. Creative names go through a helper, fw.m_2.M0, whose name is unclear. Its arguments, "images" followed by defaulted parameters, suggest it takes the text after "images".

None of this matches the model classes as they stand. PizzaHnH exposes getItemNameForAnalyticsTracking() and getItemIdForAnalyticsTracking() as methods. The coupon title is getFormattedTitle(). isCutlery() and isSauce() are methods, while isAvailable is accessed as a property. The id fields are spelled shopProductID and shopCartID. The price and savings values are numeric but probably not Double, so each needs an explicit toDouble() before putDouble. I'll match each accessor in place and not add adapter properties on the entities. The entities are shared, and the config adapter is being updated the same way, with isApplyBogo, isHideRecentOrder and similar names. Keeping the accessors consistent across callers is better than layering aliases.

For creative names I'll call Kotlin's substringAfter("images") directly rather than the unclear helper. One thing to confirm is what happens when the path has no "images" segment. substringAfter then returns the whole string by default, so I need to check that the old helper did the same. Banner and promotion image paths stay nullable. The promotion one still falls back to an empty string through orEmpty, and TorveTia's imageUrl is used without a null check, as it is now.

For the index, valueOrNull from extensions has to be replaced by checkUnset from app.textutil. I still need to check that checkUnset returns null for the same "unset" values, so that INDEX is left out exactly when it was before, and not only when the index is null. The cutlery block's comment says either option may be null and that isAvailable takes a nullable receiver. So isAvailable has to be an extension property on the nullable option type. I'll verify that, because otherwise a missing option would stop compiling instead of reporting false.

Outside this class, the provider in AppModule uses the named argument firebaseAnalytics. The constructor parameter is analytics, so that call must change to analytics = firebaseAnalytics. Other places that construct EcommerceAnalytics with a named argument probably need the same fix, and I should search for them.

Tests should build the bundles and check the values. Price, value and discount should come out as doubles equal to the source numbers. If the source type is Float, the widened double will carry float imprecision, and the test should expect that. INDEX should be absent for a null index and for whatever checkUnset treats as unset. The creative name should be the text after "images", and the whole path when the segment is missing. coupon_id should be 0 when shopProductID is null. option_cutlery and option_sauce should be false when the option is missing from the cart. The COUPON parameter should equal the first coupon's formatted title.